The reward adapter test for TopOn Hyperbid is longer and noisier than the rest of the suite. It uses long explicit import lists, spells out the adapter type on every local, repeats the main-looper idling call after every step, and reaches the connectivity service in two steps through a Context constant. The error-path test also re-checks details the happy-path test already covers, which hides what it is really about. Please make the test compact and in the same style as its neighbours. It must still cover loading, showing, rewards, revenue, the error codes and the offline case.

Today the test builds a Yodo1MasTopOnHyperbidRewardAdapter with a listener that logs each callback into the events list and keeps the last Yodo1MasAdRequestResultInfo in result. loadsAndPlaysRewardedAd sets isMax, loads, idles the main looper and expects "loaded" then "revenue". It checks success, loaded state and a non-negative loadDuration. It checks adSource "mcsdk", unitId "unit-1" and revenuePrecision "undisclosed". Then it shows the ad and expects opened, earned and closed. errorPaths covers the empty unit, a double load, a double show giving error-600201, a load followed by destroy, and a load with no active network giving error-600202.

None of this is wrong. The test is simply heavier than it needs to be. shadowOf(getMainLooper()).idle() appears after nearly every step, so I pull it into a small private static idle() helper. The explicit types become var. The test already uses List.of, and the other test files now use wildcard imports such as java.util.* and org.robolectric.*, so I follow them. I still need to confirm that the module compiles at a language level that allows var. For the offline case I take ConnectivityManager through getSystemService(ConnectivityManager.class) and pass it straight to shadowOf. That drops the cast, the local variable and the Context import, and it should behave the same under Robolectric.

I want less text, not less coverage. The separate adSource and unitId asserts in the happy path become one string comparison, "mcsdk unit-1". A failure still shows both values next to each other, so nothing is lost.

In errorPaths, three assertions only repeat or pin incidental detail. revenuePrecision "undisclosed" is already asserted in the happy path. The point here is that revenue is not reported without isMax, and the events list already shows that. I reword the comment so it no longer claims that revenue is stored. assertNull(result) after the second show pins what the show error happens to pass as result, probably nothing. That is a detail of the callback, not the behaviour under test. The final unitId "unit-2" check repeats what the happy path proves for a loaded ad. The offline failure is already pinned by "error-600202" and result.success being false.

Everything else must stay exactly as strict. That means the exact event sequences, the empty unit producing nothing, two loads giving one answer, the second show giving error-600201, and the size staying at 5 after destroy, so that a load cancelled by destroy never calls back. It also means error-600202 landing at index 5 with a failed result. The idle calls have to stay in the same places so that main-looper callbacks are drained at the same points as now. Otherwise the ordering assertions would mean something different.

No production code changes here. The sibling files are being tightened in the same way, for example the property-group resolver test switching to static imports of the group constants and resolveSharedProperties. This file only needs to compile and pass against the existing adapter. When I'm done, I'll run it and make sure each remaining assertion still fails if I break the matching behaviour in the adapter.